The StateConsumer callback's non-zero kind casts its incoming result to EmptyResult. The completion it is wired to delivers Kotlin's Unit, so that branch likely fails the cast before the controller is destroyed. The branch should accept Unit, and the class documentation should say so.

StateConsumer switches on `kind`. Kind 0 handles a Disposable result. The default branch casts `object` to EmptyResult, then calls `unlockController.destroy()` and hands the returned FutureTask to closeUnlockManagerDuringLock. The producer for that path probably completes with Kotlin's `Unit`, not EmptyResult. If so, the cast throws ClassCastException and the destroy-and-close step never runs. The class Javadoc repeats the same mistaken contract.

The minimal fix is to cast to `kotlin.Unit` and import it. The cast value is never read, so I could drop the cast altogether. I'd rather keep it so a wrong payload still fails loudly. I'll also change the Javadoc so any kind other than 0 handles a Unit. Whether EmptyResult is still used elsewhere needs a look. A test should feed `Unit.INSTANCE` to a non-zero-kind consumer and check that destroy runs and its task is passed along.